The category menu for the in-game item browser no longer builds against the rest of the plugin. Surrounding classes have had their shared fields and methods renamed: the message and config holders on Main, the item maps and translation dictionary on the registry, icon lookup, the navigation icons, recipe-view and category helpers. The menu still points at the old names. It needs to use the current ones and behave exactly as before: the same categories, items, hidden-item filtering, icons, titles, debug logging and paging. Server owners rely on this menu to browse and search custom items.

Right now the menu reads its titles from Main.messages and its debug switches from Main.debugSettings. It walks manager.items to build one RecipeView per item, keyed by namespaced ID. It skips PlacedCustomBlock items whose placedModel reports isHidden(), and respects show_in_ia_gui and click_in_ia_gui through customItem.getConfig().getBoolean(..., true). It resolves category icons with manager.getIconItem. For names and titles it uses the registry's translations when the key exists there, and otherwise converts the raw string to a component. It pages categories 45 at a time using PathUtils.divideCeil, and places the search, previous and next buttons in slots 49, 52 and 53.

The problem is that these names have moved in the code the menu depends on. The registry's item map is now itemsByKey, and it is now typed as LinkedHashMap<String, CustomItem>, so values() and entrySet() give CustomItem directly and the existing loops stay valid. The registry exposes its translations as dictionary. Main's holders are now langFile and configFile, and other listeners already read font-image settings and hover text from them. So this is a rename pass and not a behaviour change. I want every call site to match the current API, with identical conditions and defaults around it.

The mapping I intend is direct. Main.messages becomes Main.langFile and Main.debugSettings becomes Main.configFile, keeping isEnabled and getBoolean(key, false) exactly as they are. manager.items becomes manager.itemsByKey, and getIconItem becomes getStack. The placed-model visibility check becomes isFlagged(), and the per-item flags become getConfigFile().getBooleanOr(path, true), so the default of true is kept. RecipeView.refresh becomes loadRecipes and getItem becomes getResultItem. ItemCategory2.prepareIcon becomes addItemCountLore. divideCeil becomes ceilDiv with the same 45.0F divisor. The ItemsAdderData buttons become searchIcon, previousPageIcon and nextPageIcon. I could add compatibility aliases under the old names in those classes instead, but that would keep two vocabularies alive. Updating the menu is smaller and matches how the other listeners are being moved over.

Some of this needs care. isFlagged has to mean the same thing as isHidden did. If it does not, the GUI would start hiding or showing different placed blocks in four places: the item-entry load, the wildcard branch, the regex branch and the single-name branch. I should confirm that before relying on it. The same goes for getBooleanOr: it must return the default when the path is absent, as getBoolean(path, true) did. getStack must still tolerate a null iconName, because the file-based category path passes config.getString(..., null) straight through. And loadRecipes must rebuild the view the way refresh did, since refreshItemEntries depends on it.

Nothing else in this class needs structural change. The wildcard and regex matching on getNamespacedID and skip_if_already stay as they are. The rule that an existing icon is kept unless the category has no custom icon stays too, as does the debug log text. Other callers of the renamed members probably need the same treatment, and the project build will surface any that are left.

For tests, I'd pin down that a hidden placed block is absent from both the entry map and wildcard category results. An item with show_in_ia_gui unset must still appear. A configured icon must resolve to the same stack as before. 46 categories must give two pages, with the next button showing only on the first page and previous only on the second. Search should still match case-insensitively on namespaced ID through getResultItem.